The player-stats screen that opens when you tap a followed friend is hard to read and maintain because many of its names say nothing or say the wrong thing. There is a field called wepsList that holds achievement data, an icon array named fmap that has nothing to do with maps, and single-letter or vague locals (s, as, srt, valueOf, userFol, method, stats) for the account id, bearer token, request URLs and parsed lists. The same misnaming is repeated in the sibling fragment and list screens. The names should say what the values are, and behaviour should stay exactly the same.

This activity fires several Volley requests: achievement index, user stats for the game, favourite maps and favourite weapons. Each one reads the stored AccountId from PrefUtils, builds a URL with it as both TokenClient and TokenAccount, and overrides getHeaders to add an Authorization Bearer header taken from the stored access_token. The names are the trouble. In most methods the account id is s, but in initlastVolley it is as. The URL is called method in two places and stats in another, and stats is also the name of the local PlayerStats object inside the listener. The header map is map, and the token is another s. At class level, wepsList holds PlayerAchievementViewModel entries, srt stores the kd string, valueOf holds its parsed Double, and fmap holds the six "mydata_achievement_*" drawables used by getData to build the grid.

None of this is a functional bug. It is naming debt that makes the code easy to misread. That matters here because ChildFragment1 has copies of the same fields with the same bad names, and FWepActivity, AllWepsActivity and AllMapsActivity have map and weapon names mixed up, probably from copy-and-paste. So I plan to rename consistently across those places: achievementList, kd, kdValue and dataIcons at field level. Locally, AccountId for the preference value, url for every request URL, token and headers inside getHeaders, and statsList, favMapList and favWepList for the collected beans. The same field names go into ChildFragment1 so the two screens still read as parallel code.

I thought about pulling the repeated URL building and header building into a shared helper, since the code plainly suggests it. I am holding off on that. It would change structure and call paths, and this task is only about making the names honest without any chance of a behaviour change. Renames alone can be checked by reading. A helper can come later, once the names make the duplication obvious.

There are a few scoping traps. Renaming the outer URL local from stats to url in initlastVolley removes the clash with the inner stats PlayerStats variable, which is good, but I must not touch the inner one. In VolleyFMap and VolleyFWep the list local is final and captured by the anonymous listener, so the new name has to be used both at the declaration and where it is assigned to json.FavMapStatsIndex and json.FavWeaponStatsIndexs. A leftover reference to the old name would fail to compile, which at least makes mistakes loud. The field rename from valueOf to kdValue also removes a confusing lookalike of Double.valueOf, which is still called right next to it. I am naming the local AccountId with a capital letter to match the preference key, even though that breaks Java local-naming convention.

Other spots need the same care. In ChildFragment3 the click handler puts steamid into a local currently named s, while followId is the name of the SteamFriends object itself. That should become friend, with followId holding the id, because the intent extra key is "followId" and that key must stay. Other files may reference these fields, so I should search the project for fmap, wepsList, srt and valueOf before finishing. FWepActivity has its own fmap array that I leave alone.

For testing there is no new logic to check. The build compiling is the main signal. Beyond that, a manual pass should confirm the request URLs and Authorization headers are byte-for-byte unchanged, that the KD text and circle progress still show the parsed value, that the six-cell data grid still pairs each icon with its label and content, and that tapping a friend still opens this screen with the right steamid.